On the pull-to-refresh lists, such as the trade credit use list, pulling down should reload and pulling up should load the next page. The decision is made from which indicator is showing, which can misreport the gesture. Direction should be recognised reliably.

Today onRefresh asks refreshListView.isHeaderShown() and then isFooterShown() to decide between GetDataTask, the full reload, and GetPullData, the next page. That ties the decision to indicator visibility rather than to the gesture that started the refresh. Visibility is probably not a dependable signal by the time the callback runs, so a pull may run the wrong task or neither. PullToRefreshBase already records the direction of the active refresh in getCurrentMode(). Comparing it against Mode.PULL_FROM_START and Mode.PULL_FROM_END states the intent directly, and the list stays in Mode.BOTH.

If the mode is neither, nothing runs, as before. The same pattern sits in many activities, including the settlement lists, StatusSelectActivity, IndentMainActivity, the TradeView screens and NoticeMainActivity, which uses a plain else, so all of them change together. A test should drive a pull from the top and then one from the bottom and check that the matching task runs each time.